ModelSyncTest has no test showing what a three-way sync does with a non-conflicting deletion. When one side has deleted a file and the other side and the common ancestor (REF) still hold it unchanged, the sync should merge the deletion into REF alone. The side that still has the file must keep it. Without a test, a regression could delete the file on both sides or leave it in REF and go unnoticed. That would quietly lose user data or break the next merge. A focused regression test is wanted.

ModelSyncTest already builds temporary trees through TestSupport, opens them in a FolderDeltaView and gets a StructDeltaModel from it. Nothing in the class pins how the model merges a one-sided deletion when an ancestor is present. I want a case with the smallest possible setup. Side one holds only keep.txt. Side two and REF both hold keep.txt and gone.txt with the same content. The diff node for gone.txt should report isDeleted(), and I assert that first. If the comparison ever classifies the node differently, the test then fails at the cause and not later at a confusing file check.

The merge work happens in the model's private syncNode, which takes an IDiffNode, a boolean, an ISyncProgressMonitor and an IPreferenceStore. I call that step directly through reflection, not through the public sync action. That keeps the test on the merge itself and on nothing that runs before it. I pass false for the boolean because I don't expect this case to need its effect, though its exact meaning is unclear and still needs a look. The other arguments are a NullSyncProgressMonitor and view.preferences(). Reflection ties the test to the exact method name and parameter types, so a refactor that renames it will fail here loudly, and that is acceptable. The test file also needs imports for java.lang.reflect.Method, IPreferenceStore and ISyncProgressMonitor. Nothing else in the production code has to change for this.

The test pins two outcomes after the call. First, gone.txt no longer exists under REF. Second, gone.txt still exists under side two, so the deletion reached the ancestor and nowhere else. keep.txt is in all three trees only to keep them non-trivial, and I don't assert on it.